In the topic event list, the dashed divider above a card sometimes shows up on rows where it should not, most likely after rows scroll and get reused. The subtitle can also read "null - null" when a start or end time has no formatted value. Both should display cleanly.

The adapter finds dashDividerTop in the bound item view and only ever sets it to VISIBLE. That happens for specific positions when topics.size is 3 or 2. For every other row, the view keeps whatever state it had before. This is a RecyclerView-style adapter that works with holder.itemView, so bound views are probably recycled. A row that once showed the divider can then keep it at a position or list size where it should be hidden. The clean fix is to reset visibility to GONE before the position checks, so each bind sets the state fully. Adding an else branch to every when would be more scattered. The comment needs updating too, since other rows now stay hidden instead of keeping the layout default.

Separately, subtitleText interpolates startFormatted and endFormatted directly. These are probably nullable, so a missing value prints as "null". Defaulting each to an empty string avoids that. A test should bind a divider row and then a non-divider row to the same holder, and check that the divider ends up GONE. It should also check that null times give " - " rather than "null".